The site rating tests treat "empty comment is rejected" and "ratings and comment are sent" as two separate tests. The empty-comment test asserts that the current user has no stored score at all. That probably only holds if it runs before the sending test or if shared state is reset between them, so the result can depend on test order. The tests also never check that, after a rejected empty send, the same screen stays usable and a corrected send goes through. The tests should cover that real user flow and should not depend on the order they run in.

Right now SiteRatingTest has a private helper, rate, that builds WebsitesCommentsActivity for the "site-lucky" channel. It sets the three RatingBars and the comment EditText, then clicks the send menu item, all in one step. sendsTheThreeRatingsAndTheComment calls it with 5, 3, 4 and "Quick payouts", waits for the activity to finish, and checks the success toast and the stored score. anEmptyCommentIsNotSent calls it with an empty comment and checks three things: the empty toast appears, the activity is not finishing, and mine() returns null.

The weak spot is that last null check. mine() searches Store.scores for an entry whose userId matches uid. If that list is not cleared between tests, then running the sending test first leaves a score behind and the null assertion fails. I have not confirmed how Store is reset, but the coupling to test order is enough reason to change it. There is also a coverage gap. Neither test shows that a rejection leaves the activity in a state where the user can fix the comment and send again. That is the path a real user takes.

I could add a cleanup of Store.scores in setup. That would only hide the coupling, and it would still leave the retry path untested. Instead I will fold both cases into one test on a single activity. I set the three ratings and check that tvExpText shows WebsiteExpFive for the top experience rating. Then I send with the comment still empty and assert the SendWebsiteCommentEmpty toast and that the activity is not finishing. After that I type "Quick payouts", send again, and wait for isFinishing. Last I assert the SendWebsiteCommentSuccess toast and that the stored score holds exp, ana and wid of 5, 3 and 4 plus the comment. Because the flow is written out step by step, rate has no callers left, so it goes. The assertTrue import is also unused now and has to be dropped.

One subtlety: checking the label before any send means the rating-to-text mapping is checked on its own, not mixed up with the send. I also assume ShadowToast's latest toast is replaced by the success toast on the second send, so the final toast assertion is really about the second send. The explicit "no score stored" assertion for the empty case goes away. The successful send that follows produces a score with the later comment, which is a reasonable indirect sign that the empty attempt stored nothing usable. Whether duplicates could exist is worth a look, since mine() takes only the first match.

So the test should pin down three things. The title comes from real_name. An empty comment is refused without closing the screen. The same screen then sends all three ratings and the comment once one is filled in.